When an answer row in the flashcard list is tapped and moves between the selected and unselected groups, the list can go out of sync with its data. The reason is that a trailing slot at the end of the list shows up or goes away at the same moment, and the list is never told. This leads to wrong animations and possible inconsistency crashes. Toggling an answer should animate cleanly and keep the displayed rows in step with the data.

In onAnswerRowClicked I capture numEmptySpaces as offset and look up the answer. After the selection state changes I work out the new position. Then I call notifyItemRemoved for the old position and notifyItemInserted for the new one, plus an extra insert when the answer is now selected. That covers the moved row only. It ignores that the adapter probably shows a trailing slot whenever hasSelectableAnswers() is true and numEmptySpaces is zero. Toggling can fill the last empty space or free one, so the slot appears or disappears, and allData.size() changes without any notification.

I record allData.size() as oldSize before anything changes. I work out whether the slot existed before (using offset) and after (using the current numEmptySpaces). If it went away, I notify removal at oldSize - 1 before the other notifications, so the later indices still refer to the old layout. If it appeared, I notify insertion at the new last index after the move notifications. Doing it per transition keeps the existing move animations, which a notifyDataSetChanged fallback would lose. A test should select the answer that fills the final empty space and then deselect it, and check that the item count and the notified changes match allData both ways.